The check that decides whether to schedule the zoom panel after a screen-ratio layout change compares `llZoom.visibility` against `View.VISIBLE` by hand. It reads clumsily and differs from the idiomatic Kotlin style. It should read cleanly, with identical behavior.

In RecordedFragment, after the constraint layout params are recomputed for the chosen screenRatio, the code checks whether `llZoom` is visible. If it is not, it posts a ShowZoomPanelRunnable with a 3000 ms delay. The check is a manual `visibility != View.VISIBLE` comparison. The AndroidX core-ktx `isVisible` extension expresses the same thing: it returns true exactly when visibility equals VISIBLE. So negating it keeps both INVISIBLE and GONE as "not visible", just as before. The result is readability only, with no change in when the runnable gets posted. It needs the `androidx.core.view.isVisible` import.

I keep `bindingOrThrow()` and the postDelayed call as they are. Those are outside this cleanup, and changing them could affect behavior. A test, if one is written, should confirm that the runnable is posted for both GONE and INVISIBLE and not posted for VISIBLE. Other similar comparisons in the project probably deserve a look for consistency.